The preferences wrapper (AlbaSharedPref) still has paired get/set methods for several keys: subway color codes, direction-button visibility, the saved one-depth job kinds and the SOMI cancel time. Other keys there are already Kotlin properties. Callers such as the launcher should read and write these keys the same property-style way, so the API is uniform. Stored keys and values must not change.

In AppLauncher, the launcher writes two of these values at startup. It stores serverVer.albaRoad through setDirectionBtnVisible. It stores the subway color-code JSON through setSubwayCode, and it does this on two paths: when a live ResponseSubWayColorCode arrives, and in the branch that replays cached responses by class name. Since I'm turning subwayCode and directionBtnVisible in AlbaSharedPref into var properties, the old setters go away. These three call sites then become plain assignments. The getters and setters keep the same keys, "SUBWAY_CODE" and "DIRECTION_BTN_VISIBLE", so values that are already stored still read back the same.

I'm making them properties, not keeping thin wrapper functions next to them. Wrappers would leave two ways to reach the same key, and the wrapper already uses properties for entries like lastKeyword. The other readers must move too: AutoCompleteFragment, MapMarkerLayer and MainFragment. The somiCancelDateTime key contains a backtick and has to stay exact. A test should write through each property and read back the same string under the unchanged key.